Resource references in the meditation screen point at a generated R class under com.tideapp, while other modules point at com.app or com.resources. The app's resources are generated under io.moreless.tide2, so these scattered references don't resolve against it. The result is build failures, or a risk of picking up the wrong ids for dialogs, toasts and tracking keys. All R references in MeditationActivity should name the io.moreless.tide2 package. That way the stop-sleep-story and change-meditation dialogs, and the tracking "from" extra, resolve to the app's real string resources.

MeditationActivity reaches its strings through fully qualified com.tideapp.R references. The first is the key for the "from" tracking extra, which is read with context.getString on tracking_param_name_from. The others are the title, content, confirm and cancel ids passed to AlertDialogFactory.create$default. The activity picks at most one of three dialogs. If SleepStoryController reports a sleep story playing, it uses the sleep-story stop alert. If a meditation is running and the album or section differs, it uses the change-meditation alert. If the narrator differs, it uses the change-narrator alert. Every one of these ids comes from the com.tideapp package. Other modules do the same thing with com.app.R and com.resources.R. So the project names three different packages for one resource set.

The cause is that the app's resources are probably generated into io.moreless.tide2.R. Any other package name either fails to compile or relies on some duplicate R that may not line up. The tracking key matters most here. The comment says the extra only works if the receiving side reads the same string. That is a stronger reason for both sides to name the same R class.

I'm keeping the fully qualified form and only swapping the package prefix. An import of io.moreless.tide2.R would be shorter, but it could collide with a module-local R. SnapFragment and SleepIdleModule, for example, use a plain R.id next to the qualified app R. Keeping the qualification matches the sibling files and keeps the change mechanical. I'm also not changing which dialog appears under which condition. The sleep-story check still comes first. The areEqual comparisons on album, section and narrator stay as they are. The create$default arguments keep 0, 0, 48 and null.

The same rewrite has to land everywhere else. MeditationService's notification icon and ongoing texts, SnapFragment, SplashAd, SleepIdleModule, SleepRunningState, and the further files that also change are all part of it. After that, a search for any leftover com.tideapp.R, com.app.R or com.resources.R reference is worth running. Each string name also still needs to exist in the io.moreless.tide2 resources: meditation_stop_sleepstory_alert_title, alert_title_change_narrator, label_confirm, action_cancel and the rest. A name missing there would only show up at compile time. Any build configuration that still generates the old packages probably needs a look too.

A test should check that starting the activity with a from value puts the extra under the string resolved from io.moreless.tide2.R.string.tracking_param_name_from. It should also pin the dialog selection. A playing sleep story gives the sleep-story alert. A different album or section gives the change-meditation alert. A different narrator gives the change-narrator alert. A full match gives no dialog. Each dialog should carry the expected title and content ids from the app package. Beyond that, a successful compile against the single R package is the main check.